The check that the defence teams' stored cards follow their filter tabs lives in the deck tests as its own test. It builds its own portal, taps the cell through raw touch events with camera coordinates, and opens the panel itself. The portal defence-team test in the room tests already opens that same panel. The filter check belongs at the end of that flow: every tab reachable, and the witch tab showing only the witch. The standalone copy should go.

Right now the deck test class has a standalone test that reproduces the whole route to the portal's defence teams. It creates the room and adds a witch card on the server, then launches CastleScreen. It converts cell (3, 0) to screen space through the renderer camera and fires ACTION_DOWN/ACTION_UP, taps defenseTeamsButton, and then searches the stage for the UnusedCardsPanel. That duplicates what the portal test in RoomJobsTest already does with tapCell and its teams dialog. The hand-rolled coordinates (60 by 55 cell size) are fragile. I'd rather hang the assertions on the existing flow and delete the copy, along with the imports it alone needed (Gdx, Vector3, BuildingType2, EnemyType, CastleRoomPanel, RoomHud, UnusedCardsPanel, MinionCard).

In the room test I add a WITCH card next to the GOBLIN on the server so the filter has something to separate. I place the checks after the existing drag back to unusedCardsPanel and the server-side wait for an empty state ordinal map. At that point both cards sit among the stored cards, so the witch filter result is meaningful. Then I tap the WITCH tab, chosen by CardFilter.WITCH.ordinal() within filterTabs' cells. I assert that every tab is GameRun.reachable, that cardWidgets holds exactly one widget, and that the first one is a MinionCard of type WITCH. The goblin being stored too is what makes the count of one prove the filtering. I need the CardFilter import in this file.